StatsScope's getCoroutineContext is cluttered with throwaway local variables and imports that exist only to name them. I want the method cleaned up so it is shorter and easier to read, while returning the same supervisor-job-plus-IO context it returns today.

Right now getCoroutineContext builds a fresh SupervisorJob, stores it in a Job local, stores Dispatchers.getIO() in a CoroutineDispatcher local, and returns their plus. The locals add nothing: each is used once, and they are the only reason the Job and CoroutineDispatcher imports exist. Collapsing this into one chained expression keeps the same calls in the same order, so the result is the same. I'll drop those two imports but keep CoroutineContext, CoroutineScope, Dispatchers and SupervisorKt, which are still used.

I am not touching the fact that a new job is created on every call, which the existing comment describes. That is a behavioural question that probably deserves its own look, since it may affect cancellation of anything launched in this scope. A test should pin down the context returned: its Job element is a supervisor job and its dispatcher element is Dispatchers.IO. Whether any callers rely on the locals or imports is unlikely, but the build will confirm it.